When the header row is turned on in the load-more RecyclerView wrapper, content rows come out shifted by one. The first wrapped item is skipped or misbound, and the last may be asked for out of range. A header that is enabled but has no layout still takes up a row. Also, after a load-more round that leaves auto-load on, the newly loaded items don't reliably show up. Content should line up with the wrapped adapter, and new data should appear after each load.

Right now `getItemViewType` and `onBindViewHolder` in the wrapper pass the raw adapter position straight to `wrappedAdapter`. That position counts the header row when `headerEnabled` is true, so every content lookup is off by one. Separately, `getItemCount` adds a row whenever `headerEnabled` is set, even if `headerLayoutRes` isn't positive and there is nothing to inflate. I want one place that says whether a header row really exists. A small private `headerCount()` returns 1 only when the header is enabled and has a layout, and 0 otherwise. The count and both content offsets then use it, so they can't drift apart. The header branches of `getItemViewType` and `onBindViewHolder` still need a look, to confirm they decide "this is the header" under the same condition and don't still trust `headerEnabled` alone.

In `finishLoadMore`, the code always calls `notifyItemRemoved(lastPosition)`. That fits when auto-load turns off and the footer goes away. When auto-load stays on, though, the footer remains and the wrapped adapter has gained an unknown number of rows, so a single removal is wrong. In that case I'll call `notifyDataSetChanged`, and I'll clear `loadingMore` before notifying. A finer-grained insert would need the old count, which isn't tracked. Tests should check that binding with a header enabled maps adapter position 1 to wrapped position 0. With header enabled but no layout, the count should equal the wrapped count plus the footer. After finishing a load with auto-load on, the new items should be visible.